The chart-building helpers still hand out and fill the chart data through types and methods with unclear one-letter names (b, c, a, d). ChartDataset is already imported here and in the sibling chart builder, yet neither uses it, and the one-letter types are mixed in alongside it. Nobody reading createContractDataset or createPriceDataset can tell what a dataset or a series is, or what adding to one means. I want these factory methods to return and build their data through the descriptively named chart model types, with the same data, titles and ordering as today.

Right now createContractDataset and createPriceDataset both declare a return type of b and build it with new b(). Series go in through a method called a. In the price method, each series is a c constructed with a title. Points are added with a(x, y), and the size log reads d(). ChartDataset is already imported from the model package but these methods never use it. The names say nothing, so the code is hard to follow and easy to misuse. The contract method also leans on com.quarilia.mit_atrade.BLL.AChartEngine.c.b, whose a and c methods are just as unclear. I am leaving that class alone for now and only changing how its result reaches the dataset.

The fix is to make both methods return ChartDataset and build it with new ChartDataset(). Series go in through addSeries. In the price method, the series become ChartSeries objects built with the same titles: "成交量", "均价" and "现价". Points go in with add(x, y), and the log uses getItemCount(). I will import ChartSeries next to ChartDataset and drop the two one-letter imports. I could keep the old types and put a comment on every call, or add a thin wrapper. That would leave two names for the same thing across the package. The descriptive model types already exist, so using them directly is the simpler route. The sibling ChartBuilder needs the same conversion in buildContNumSeries and buildPriceOrVolumeSeries so the two helpers stay consistent.

Behaviour must not move. The contract method still takes one value per record from CONTNUM in list order, and an empty list still yields a dataset. In the price method, x values still come from createIndexLabels parsed back to doubles, so point i sits at x = i. The volume branch still reads NOWNUM. The other branch still fills the average line from AVGPRICE and the price line from NEWPRICE, and adds the average line first and the price line second, which renderers probably rely on for colour and style. Today a null type throws, because type.equals("1") is called on it. The non-volume branch reads the last record for the HQTIME log, so an empty trendSet throws there. The rename touches neither path, and the comments describing them stay accurate.

Other code has to follow. The public return type changes from b to ChartDataset, so every caller of createContractDataset and createPriceDataset, and of the ChartBuilder methods, still needs a look. Any caller that stores the result in a b variable, or calls a on it, will no longer compile against the new signature. The renderers that consume the dataset probably need checking too, to make sure they accept ChartDataset and ChartSeries. I also need to confirm that addSeries accepts whatever series.c() returns in the contract path.

A test should pin down the observable output of each method. The contract dataset should hold exactly one series whose values match the CONTNUM strings in order, including the empty-list case. The volume dataset should hold one series titled "成交量", with x values 0 through n-1 and y values from NOWNUM. The price dataset should hold two series in the order "均价" then "现价", each with getItemCount() equal to the input size, and with y values from AVGPRICE and NEWPRICE respectively.

Finally, the contract and volume checks should pass against ChartBuilder's methods, since the two files build matching data there; its price branch builds only a "现价" series from NEWPRICE. Any divergence between them in those checks after the conversion would point to a slip in one of the renames rather than a real difference in intent.